The message tab only signs in to the message service when no one is signed in. If someone is already signed in under a different account, for example after switching project or user, the tab keeps that account. The chat list then shows another member's conversations. The tab should make sure it is signed in as the current project's member (pid_phone) whenever it is shown, so the list matches the current project and user.

Right now signInToMessages returns early whenever JMessageClient.getMyInfo() is non-null. Any existing session counts as good enough, even if its user name isn't pid_phone for the current project and phone. The method is also only reached from the initial setup path. When the fragment is hidden and shown again through onHiddenChanged, it only reinitialises the adapter and the item views, so a project switch while the home screen stays alive never triggers a new sign-in.

I'll build the expected account name up front from SesSharedReferences.getPid and getUserPhone. I'll skip login only when getMyInfo() is non-null and its getUserName() equals that account, and otherwise log in with it and "pwd_" + phone as before. I'll also call signInToMessages() at the start of the !hidden branch of onHiddenChanged. The login callback already reloads the list when the code is 0 and the fragment is still added, so the synchronous init calls there can stay as they are. Those calls may briefly show the old list until the callback fires.

Comparing names, rather than always logging in, avoids needless re-logins each time the tab shows. The class comment should say "not signed in as that member" rather than "nobody".

The tests around group chat setup are being reworked too. A test should sign in as one project's member, switch project, reveal the tab, and check that the signed-in user name is the new pid_phone and the list reloads.